On the payment request screen, tapping save before the customer or deposit account spinner has reported a selection crashes the app. Those spinners fill asynchronously, so a quick user can easily hit this. Saving in that state should instead be refused with a short message saying a customer and deposit account are required, so the user can pick them and try again.

Right now savePaymentRequest checks amount, remarks and branch in that order, setting an error on the first empty field and focusing it. In the final branch it reads the lateinit properties singleCustomer and singleDeposite into the SRPaymentRequest. The existing comment already admits the weakness: if the spinners haven't reported a selection yet, touching an uninitialized lateinit throws and the activity crashes instead of failing validation. Customer and deposit are the risky ones because their spinners are populated asynchronously, probably from Firestore through listeners like PaymentCustomerSpinnerListener.

I'll add one more else-if after the branch check, using this::singleCustomer.isInitialized and this::singleDeposite.isInitialized. This leaves the property types as they are and doesn't require nullable handling at every use site. There is no text input to attach an error to for a spinner, so a Toast is the natural feedback, which means importing android.widget.Toast. The message will be "Customer and deposit account required". I'll update the doc comment and the in-branch comment to match. A test should confirm that saving with valid text fields but no customer or no deposit selection shows the toast and writes nothing, and that the text-field errors still take priority over this check.